In the accessories reserved-option list, an item whose reserved code is "ZZ" can show the name of a different option. This happens because recycled rows keep the text they had before. A "ZZ" row should show no label so users don't see a misleading option name.

In onBindViewHolder, btnSizeText gets the reserved name only when the code is not "ZZ". When it is "ZZ", nothing touches the text. The RecyclerView reuses view holders, so a "ZZ" row bound into a holder that earlier showed another option keeps that stale name. Typeface, selected state, tag and click listener are all set on every bind. Text is the one property left conditional, which is why this shows up.

The fix is an else branch that sets the text to an empty string, so every bind writes the text. I could instead reset the text at the top of the bind, but an explicit else keeps the existing branch readable. I'll update the comment to say "ZZ" clears the text. The null requirement on the reserved option and its code stays as it is. A test should bind a normal item, then rebind the same holder with a "ZZ" item, and check that the text is empty.